The layout alignment constants (verticalTop, horizontalCenter, horizontalStart, topStart, center) are read from a holder called Policies. That name suggests measure policies, not alignments, and it sits beside the real policy builders such as RowLayouts, BoxPolicies and StateCache.remember, which makes the code confusing. The alignment values should come from a holder whose name says it holds alignments, and every screen should use it consistently, including LookSettings and the jukebox and party screens.

Today the look settings code passes Policies.verticalTop into RowLayouts.rowLayout, Policies.horizontalCenter into StateCache.remember together with ArrangementUtils.start, and Policies.topStart into BoxPolicies.create. These are alignment values, and the builders turn them into measure policies. Reading "Policies.topStart" next to "BoxPolicies.create" makes it look as if one policy is being passed into another. The holder name is the whole problem. The values and how they are used are fine.

I am moving the references to a holder named AlignmentCompanion. The fields stay verticalTop, horizontalCenter and topStart, so each call site only changes its qualifier. The arguments and flags stay as they are: composer, 6 and 48, and the false passed to BoxPolicies.create. I am not wrapping or aliasing the old holder. Keeping two names for the same constants would bring back the same confusion. Every reference has to move together: the jukebox screens, the party screen lambda and JukeboxScreenContent6 use the same fields, plus horizontalStart and center. Other files probably do too, so I need to search the whole project for any remaining Policies.* alignment use before the old holder can go away.

Nothing changes at runtime as long as AlignmentCompanion exposes the same instances under the same names. A compile check is the main guard. A small layout test on the look settings row and the box would confirm it: children top-aligned in the spaced row, a centred header row, and top-start placement in the box, all matching the current behaviour.